The fragments that page data into recycler lists set the footer's load state with bare numbers: 1 for loading, 2 for done, 3 for no more data. Readers have to guess or read comments to know what each value means, and a mistyped number would go unnoticed. The calls should state their meaning by name, with the footer behaving exactly as it does now.

In this fragment, onLoading calls adapter.setLoadState(1) before starting getMeRecommend. The task's result handling then calls setLoadState(2) when the response is null, when the body contains "System Error", and after appending a non-empty page with notifyItemRangeInserted. It calls setLoadState(3) when the page comes back empty. The comment in onLoading spells out what 2 and 3 mean, which shows the numbers do not explain themselves. The adapter probably already defines named values for these states, LOADING, LOADING_COMPLETE and LOADING_END, so I'll pass those instead. I'm not adding a new enum because that would change setLoadState's signature and every adapter that uses it. I reach the constants through the adapter instance, adapter.LOADING, matching how the other fragments refer to their own adapters. Before relying on it I need to confirm that each constant holds the same value as the literal it replaces: 1, 2 and 3.

The error paths need to keep setting the complete state rather than the end state, so a later scroll can still retry. The same swap has to happen in the other paging fragments: BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment and UserpostingFragment. The onLoading comment still talks about 2 and 3, so I should probably reword it to the names. Nothing changes at runtime. A test should only confirm that the footer still shows loading, complete and end on the same paths as before.